Two test classes each read the visible row titles (the tv_userName text) out of a RecyclerView in their own way: HelpersTest has a private helper, and MainActivityTest reads two fixed children inline. The test code should have one shared way to do this, so the tests stay consistent and short.

HelpersTest has a private RecyclerView.names() extension that maps every attached child to its tv_userName text as a String. MainActivityTest does the same thing inline. It loops over exactly indices 0 until 2, takes the text without calling toString(), and compares the result to a list of two titles. That inline version is fixed to two rows, so it would miss an extra row. It only passes if assertEquals finds the CharSequence values equal to the expected Strings.

I'll move the extension into the Host test helper object, which both classes already use. Each test then imports it with import com.jalrezo.josaclass.Host.names. HelpersTest drops its private copy. MainActivityTest drops its inline mapping and the TextView import it no longer needs. Its assertion becomes a check that the whole list of names equals the two expected titles. That is stricter, because a third visible row would now make it fail. The helper still only reads children that are laid out, so tests must wait for layout first. HelpersTest already does this with Host.await before reading.